On the profile screen, the phone-number verification icon does nothing when tapped, and it never shows whether the number is actually verified. The email verification icon has the same display problem: the email status is read but not shown. Users with an unverified mobile number have no way to verify it from their profile. The profile should show the real verified or not-verified state for both phone and email. Tapping the phone icon while the number is unverified should send an OTP to that number and let the user enter it to verify.

Right now the ivPhnoVerify click listener has an empty onClick, and its comment says as much. When the profile details are bound, the email branch ends in a stray semicolon after the "null" check, so the nested if has an empty body and ivEmailVerify is never updated. Nothing ever reads a mobile verification flag either. I need MyProfile_Webservice to copy mobile_verified from the response into the user model, next to email_verified, so the screen has a value to read.

When binding, I set phNoVerified from getMobile_verified() by comparing it case-insensitively with "Y". I do it this way because the comparison returns false for an empty string or "null" rather than failing, and I switch the icon between verified_icon and not_verified_icon. For email, I replace the stray semicolon with a real block that sets emailVerified and the icon the same way. I keep the existing empty and "null" guards, so in those cases the email icon is left as it is. For the click, I reuse GetLoginOtp_Webservice rather than building a new OTP path. That service only hands the OTP back while StaticClass.Is_MobileNo is set, so I set the flag before calling it with strMobileNo. The answer then comes through the OtpVerification flow. If the device is offline, I open NetworkNotAvailable, as other actions do. When the number is already verified, the tap does nothing. I should still check that strMobileNo is set by the time the user can tap, and that the flag is cleared afterwards.

A test should cover these cases. A user with mobile_verified "Y" shows the verified icon and a tap sends no request. An unverified user's tap requests an OTP for their number. The email icon follows email_verified.